Three camera screens (the home camera activity, the home camera fragment and the take-photo activity) each repeat the same unbind-then-bind-to-lifecycle block, including the same error logging. The request object that carries the camera pieces should do the binding itself. That way the behaviour is defined once and every screen stays consistent.

Right now CameraRequest is a plain holder. It exposes getters for the camera provider, lifecycle owner, camera selector, preview and image capture. Each of the three screens' startCamera callbacks pulls all five out. It then calls unbindAll on the provider, calls bindToLifecycle with the rest, and logs any exception under its own TAG. The logic is identical in all three places, so any fix to binding has to be copied three times.

I'll move that sequence into a single method on CameraRequest. It keeps the same try/catch and logs with a fixed "CameraRequest" tag, so the log tag changes from each screen's TAG. Once the callers use the method, the getters have no other users and I can drop them. I still need to check the whole project for other getter users, including Kotlin property access like request.cameraProvider. I also need to confirm each caller's Log import is still needed. A test should pin two things: unbindAll runs before bindToLifecycle with the stored owner, selector, preview and capture, and an exception from bindToLifecycle is logged rather than thrown.